On the email registration screen, validating a long address that does not match (for example a long run of letters and dots with no valid ending) can stall the app for a noticeably long time. Validation should finish quickly for any input while accepting and rejecting the same addresses as today.

The `emailCheck` pattern in `EmailRegisterFragment` writes the local part as a repeated group, `([a-z0-9A-Z]+[-|\\.]?)+`, followed by one more alphanumeric. Because the inner `+` and the optional separator sit inside an outer `+`, a run of letters can be split among iterations in exponentially many ways. When the rest of the match fails, the engine tries every split before giving up. That is why a long, almost-valid string hangs, probably on the UI thread, wherever the pattern is applied (I still need to look at the call site).

I'll rewrite the local part so each character can be matched in only one way. It starts with one alphanumeric, then repeats an optional separator from `[-|\\.]` followed by exactly one alphanumeric. This accepts the same set as before: it starts and ends with an alphanumeric, allows no two separators in a row, and needs at least two characters. It also keeps the odd `|` in the class unchanged, so behaviour doesn't shift. I'm leaving the domain part alone, since the literal dot ends each label. Tests should check that a long string of letters with no `@` is rejected quickly, and that typical valid and invalid addresses give the same results as before, including hyphen and dot cases.